When the keyboard sends a GIF (or any non-PNG image), it treats it as a PNG. If the editor accepts PNG only, it still receives the GIF through commit content. When it falls back to sharing, the intent is labelled image/png. Non-PNG content should go through commit only if the editor accepts that type. Otherwise it should be shared under its real MIME type, so receiving apps handle it correctly.

Right now the commit path checks only imgCompatibility, which is set in the last onStartInputView and reflects PNG support no matter which mimeType is passed in. A GIF sent to a PNG-only editor therefore goes to commitContent. The share fallback also hard-codes MIME_TYPE_PNG on the intent. Both problems come from the same mistake: the mimeType argument is ignored.

I am keeping imgCompatibility as the first gate and adding a check of editorInfo against the actual mimeType with isCommitContentSupported. That way an editor that takes PNG but not GIF sends the GIF down the share path. I am not widening imgCompatibility itself, because it is computed once at input start and only for PNG. The share intent takes the mimeType argument directly.

The test should start the keyboard with an editor that accepts only image/png, then commit a .gif with "image/gif". It should assert that nothing reaches the editor and that the chooser's inner intent has type image/gif. The existing PNG cases should still pass.